The armor material setup in this element wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. The same noise repeats across the mod's armor elements. The code should read cleanly, with the registered material and its sound behaving exactly as they do today.

Today the CHAINMAILINFUSIONMOON material is built by passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `addArmorMaterial`, wrapped in `(SoundEvent)`. The rest of the call stays as it is: the durability factor 27, the reductions {2, 8, 10, 4}, enchantability 17 and toughness 0.5F. The registry held in that static field is probably typed to SoundEvent, so the lookup already returns the right type and the cast changes nothing. I still need to check the field's declared generic type, because if it is raw, removing the cast would break the build.

I am not swapping the empty-location lookup for a named sound constant, even though that would read better. It could change which sound plays, or whether it is null, and this cleanup should only remove clutter. The same cast appears in the sibling armor elements, and some of them also have `(Item)` casts in their supplier chains, so I am cleaning those up together. A check should confirm that everything compiles and that each material still registers with the same name, texture prefix, numbers and sound result.